The Robolectric job tests have collected thin private wrappers around the shared AppDriver. Helpers like show, open, tapAndOpen, loginToTab, shows and showsText do nothing but forward to a driver method or to another helper. A reader has to jump to each one only to learn that it adds nothing, and the same action ends up with two or three names across test classes. The tests should call the driver or the existing helper directly, so each action has one name everywhere. What the tests check and how they run should not change.

In StandInJobsTest there are two private helpers, show(tabs, index) and open(from, id, cls). Each is a single line that returns driver.showTab(tabs, index) or driver.open(from, id, cls). The javadoc on show lists the tab indices (0 home, 1 mall, 2 create, 3 shelf, 4 me), and the one on open says it waits for the view, clicks it and opens the screen. That describes what the driver does, not anything the wrapper adds. Other classes do the same thing. ServerDataJobsTest wraps driver.open(view, cls) and driver.shows(root, text). The abstract JobsTest has loginToTab, which only calls login(mobile, tab). It also has tapAndOpen, which only does driver.open(on.findViewById(id), cls), and showsText, which only calls driver.shows.

The problem is indirection with no payoff. The code ends up with several names for one action: open versus tapAndOpen, shows versus showsText. It is also easy to miss that StandInJobsTest's own row helper and driver.open(row, cls) sit next to the private open(activity, id, cls). Inlining to the driver calls makes every call site name what it really uses.

The other option is to keep the wrappers and unify their names in JobsTest, so every test class inherits them. I prefer to delete them. AppDriver is already the shared vocabulary, and a second layer on top of it needs its own upkeep. Where a wrapper adds real behaviour I keep it. JobsTest's protected open(View), for example, resets ShadowToast first, and row() and assertShows add something too.

Inlining has to keep the arguments the same. In StandInJobsTest, driver.open already takes (Activity, int, Class), so open(tab(1), R.id.tv_rank, RankingActivity.class) just becomes driver.open(tab(1), R.id.tv_rank, RankingActivity.class). tab(index) stays as a helper but calls driver.showTab(main(), index) directly. In AccountJobsTest, tapAndOpen(login, id, cls) becomes driver.open(login.findViewById(id), cls), which is exactly its old body. That keeps the lookup on the same activity, and loginToTab becomes login. The nested call in newBookTakesTheChosenEra, open(show(tabs, 2), ...), turns into driver.open(driver.showTab(tabs, 2), ...). The order is unchanged: showTab runs first and returns the activity that open works on. The standalone show(tabs, 3) in the shelf test becomes driver.showTab(tabs, 3). Its return value was ignored before and still is.

After the wrappers go, I need to tidy up what they leave behind. ServerDataJobsTest no longer uses assertNotNull, so that import goes. StandInJobsTest still uses assertNotNull in the photo-picker test, so its import stays. The View import in ServerDataJobsTest is still used by other helpers, such as the scroll and tap ones, so I leave it. I also need to look at the other subclasses of JobsTest, which probably still call loginToTab, tapAndOpen or showsText. Each of those call sites must be rewritten before the methods are deleted, or the test sources will not compile.

No new test is needed, because this is a mechanical refactor of test code. The check is that the job test suites compile and pass with the same results as before. The main risk is a mistyped argument while inlining, such as a swapped id or class, or findViewById called on the wrong activity. Each such call site deserves a careful read against the wrapper body it replaces.